The TV card content lambdas, both the colour-accent card and the icon/image card, drive Compose through a concrete composer class with unclear one-letter members such as K, S, p(false), p(true), V, O, f0, H, c0 and N. It is hard to tell which call opens or closes a group, creates a node or reads a remembered slot. The comments about group balance and skipping repeat the same cryptic names. The code should be written against the public Composer interface with its readable method names, and the comments should match, without changing what the cards render.

Right now each card lambda casts its third argument to e0.p_2 and calls that class's members directly. The pattern is clear once decoded. h(selected) fills the 0x30 dirty bits with 32 or 16. K(changed & 1, (changed & 0x91) != 144) decides whether the body runs, and N() runs otherwise. V() opens the row node. The O flag chooses between l(nodeFactory) and f0(). P and m() give the compound key hash and the local map. H() and c0() read and write remembered slots. S(key) and p(false) bracket replace groups, and p(true) closes the node. None of this can be read without knowing the mapping, and the comments that explain balancing rules are written in the same opaque terms.

The cause is simply that the code is bound to an implementation class instead of the runtime's public interface. The interface already has named equivalents, so I will cast to androidx.compose.runtime.Composer and map each call one-to-one. K becomes shouldExecute. N becomes skipToGroupEnd. V, O, l and f0 become startReusableNode, getInserting, createNode and useNode. P and m become getCompoundKeyHash and getCurrentCompositionLocalMap. H and c0 become rememberedValue and updateRememberedValue. S becomes startReplaceGroup. Both h (boolean) and g (object) become changed overloads. The two uses of p are split by their argument: p(false) becomes endReplaceGroup and p(true) becomes endNode. I could leave the calls alone and only expand the comments, but that keeps the code tied to the concrete class and leaves readers cross-referencing. Renaming is the more durable fix, and it matches what the welcome, sync screens and sync status code are getting in the same pass.

The main trap is argument order. K takes the force bit first and the skip condition second. shouldExecute takes the condition first and the bit second. So I have to swap them, giving shouldExecute((changed & 0x91) != 144, changed & 1). If I swap them wrongly, the type checker would catch it because the first parameter is a boolean and the second an int. I also need to keep the split of p exact. One p(true) misread as endReplaceGroup would unbalance the node.

Group balance in the icon/image card needs care. The icon branch opens and closes its own replace group. The image branch and the empty fallback each open a group and share one trailing end call. That is why the fallback opens an empty group with key 230307306, and the comment explains this, so I will rewrite that comment in terms of endReplaceGroup. The selected and unselected container-colour branches each pair startReplaceGroup with endReplaceGroup. The painter is still rebuilt only when changed(image) is true or the slot holds Composer.Empty. The compound key hash is still written only when inserting or when it differs from rememberedValue() via c5.j_2.a. I am not changing that comparison, only its wording.

The other files that adopt the same interface need the same care with the swapped shouldExecute arguments and the endRestartGroup naming. The e0.b_2.r setter calls and b0.f.m still receive the composer, so I need to check that their parameter types accept the interface type rather than e0.p_2. Otherwise those call sites fail to compile.

Tests should pin down behaviour, not names. With changed = 0x90 or 0x94 the body is skipped and no row is built. An unselected card uses the fixed 0.38 container colour while a selected one blends. A card with neither icon nor image still composes with balanced groups and gets the 8-unit spacer. A second composition with the same image reuses the remembered painter.